The search screen decides whether someone has the creator version from its own stored flag, while other screens use the app's shared premium check. A user can be treated as premium on one screen and not on another. All screens should agree.

Right now SearchActivity reads "premium_version" straight from com_photo_prefs, both in onCreate and again in onResume. Purchases and app settings probably live in com_app_prefs, so this flag can disagree with what Constants.isPremiumUser reports. The save path in AllStatusWall already goes through that helper, so the screens drift apart. I don't want to change which store the key is written to, because other readers depend on it. The simpler fix is to point every read at Constants.isPremiumUser(this) and keep one rule in one place. The onResume re-read stays, so a purchase made elsewhere still counts when the user comes back.

The same direct reads exist in CreatePostScreen, AllStatusWall and ViewStoryScreen, and they get the same swap. Inside anonymous click listeners the call has to pass the outer activity, not this. CreatePostScreen's local "diamond_version" reads are a separate flag that shadows the is_premium field, so they only get pointed at com_app_prefs. I still need to check whether other screens read "premium_version" directly. A test should confirm that SearchActivity's is_premium_version matches Constants.isPremiumUser after onCreate and again after onResume once premium state changes.